The card and query UI tests repeat the same two steps everywhere: perform a click on a view, then settle the looper. They also split their step helpers between two places, so date picking, row clicks, scrolling and result returns live in one helper class while opening and following activities live in another. Tests have grown noisy and inconsistent, and it is easy to forget the settle after a click. I want one test-support entry point for all these UI steps, with a single call that clicks and settles, so the tests read as plain user actions.

In the personal-query test and its siblings, every tap today is written as performClick on the view followed by TestSupport.settle(). Picking dates and scrolling to the end of the list go through CardSteps.pickDate and CardSteps.scrollToEnd. Opening an activity, following the next started intent, reading texts and settling go through TestSupport. The same split shows up in the business, recharge, card-detail and QR-code tests. In those tests CardSteps also provides clickRow, returnResult and a click that finds text in a view or dialog. Anyone writing a test has to know which class each step lives in. The click-then-settle pair is also boilerplate, and when the settle is left out the next assertion reads state from before the click.

My plan is to collect the steps in TestSupport. I am adding a click(View) that performs the click and settles, and moving pickDate, scrollToEnd, clickRow, returnResult and the text-matching click beside it. I am putting them in TestSupport rather than growing CardSteps, because TestSupport already owns settle and follow and every test imports it. CardSteps probably ends up empty or gone, so its remaining callers in files not covered here still need a look.

Scrolling has to stay separate from settling. In loadMoreAppendsUntilAnEmptyPageStopsIt, the last scrollToEnd is followed directly by the assertion that page stays 2, with no settle call. That checks that no further page is even asked for. So scrollToEnd must not settle on its own, and the earlier calls keep their explicit settle. Click must settle, because the toast assertion after the empty-range click and the follow of the started list activity both depend on the looper having run. The existing assertions stay unchanged and confirm the behaviour is the same: the 10 and 12 item counts, the date text "20230301", and the toast "请选择查询时间段".